In PurePresenter, when two subscriptions for the same kind of panel event overlap, the later one overwrites the shared `disposable` field. If the earlier one then errors or completes, it disposes the newer subscription instead of its own. That cuts off the newer event's result, and the old subscription is never released. Each subscription should release only itself when it finishes.

Right now the anonymous observer's onSubscribe writes its handle into the presenter's shared `disposable` field, and both onError and onComplete call disposeIfNeeded on that same field. The comment already says a later event of this kind overwrites it. So when a second subscription starts before the first finishes, the field holds the second handle. The first observer's terminal callback then tears down the second stream, and its own handle is never touched. The root cause is that the terminal callbacks read shared state when they need per-observer state.

I'll give the observer its own private field and set it in onSubscribe along with the shared one. onError and onComplete will dispose from that private field. I'm keeping the write to the shared `disposable` because other presenter code probably uses it to cancel the current request, for example on detach. That still needs a look, but dropping it would change that behaviour. I'll update the comment to describe both references. The PatchProxy guards stay as they are. A test should start two overlapping subscriptions, complete or fail the first, and check that the second is still active and the first is disposed.